The shared composable holder has grown into a catch-all, so the composables are being regrouped into calendar-focused holders. This file still calls ShowEditableField and Card from the old holder. Every caller has to reach them at their new home, with the rendered UI unchanged.

Right now ScheduleContent routes two calls through AgendaComposables. The forwarding branch re-invokes ShowEditableField with the stored flags plus the low bit. The card branch wraps a composable lambda keyed 1269539873 and passes it to Card with changed flags 6. Both composables are moving into the calendar grouping, so these call sites have to follow. Other callers are being retargeted the same way. Not everything leaves AgendaComposables, though: drawEventSummary still stays there, so I can't just rename the class everywhere.

I fully qualify ShowEditableField as calendar.CalendarComposables. There are probably several same-named holders, in calendar, screens and ui, so the plain name would be ambiguous. Card keeps the simple name, which relies on the import resolving to the right holder, and I still need to check that. Arguments, flag handling and the endGroup pairing stay exactly as they are. A test should confirm both paths compile and render the same, with the same changed flags as before.